Many web-client test classes each keep their own private copy of the same small helper. It opens an MboSet as the system user and sets a where clause on it. Some tests borrow another test class's copy, such as WebClientJobsTest's or LabRepBeansTest's. That couples unrelated tests to each other and duplicates code. There should be one shared helper in the common test browser support, and every test should use it.

Right now WebClientRulesTest reaches into WebClientJobsTest.mboSet three times to look up ASSET rows and MAXMESSAGES. SystemDialogsTest does the same. LabRepLongOpTest borrows LabRepBeansTest's copy. The bean test classes for bboard, labor, calendar, company, contsfw, invusage and contlabor each declare an identical static mboSet. Each copy gets the set from MXServer with the system user info and calls setWhere. A test that borrows a helper depends on whichever class happens to define it, so removing or changing that class breaks tests that have nothing to do with it. Every test already depends on WebClientBrowser for starting and stopping the server, so a static mboSet there is the natural home. A separate utility class would add a new dependency for no gain.

In each test I add a static import of WebClientBrowser.mboSet and drop the qualified calls and the local copies. I also remove the MXServer and MboSetRemote imports where they are no longer used. I keep MboSetRemote where a test still declares variables of that type. The signature must stay the same, taking (String, String) and throwing Exception, so call sites compile unchanged. The copies in WebClientJobsTest and LabRepBeansTest still need a look and probably go too. Behaviour should not change, so the existing tests passing as before is the real check.